On the password reset screen, nothing checks what happens when someone taps "发送验证码" before typing a phone number. The captcha still runs and passes, and then nothing should be sent while the screen stays open. We want a test that walks a user from the login screen's "forgot password" link to the reset screen, does exactly that, and proves the screen survives.

Every existing test in ResetAtyTest starts from a valid phone (PHONE) and goes through to a login. The empty-phone case is never exercised. If the send-code path mishandles an empty number after the captcha callback, for example by crashing or closing the activity, nothing would catch it. RegisterAtyTest gets the same scenario, so I am mirroring it here.

The test calls LoginScreens.freshServers() first, opens LoginPwdAty, and clicks tv_forgot. It then opens ResetAty from the intent that click started. Next it clicks the send-code control of lv_sms through LoginScreens.sendCodeOf. The captcha finishes asynchronously on the main looper, so I idle the looper for one second rather than using BoundDevice.until, because there is no positive condition to wait for. The assertion is that reset.isFinishing() is false. This checks that the screen is kept, but not that no SMS was sent. I could also check that AppServer.lastSmsCode has nothing for any phone, but the screen-survival check is the minimum. The new imports are assertFalse, shadowOf, Looper and Duration.